The screening-question row in the application detail screen looks up its question and answer views with camelCase IDs. Those views are being renamed to snake_case in the layouts. Without matching code, the project fails to build or the row cannot find its views. Question and answer display must keep working.

Right now the screening view holder's bind method finds R.id.tvScreeningQuestion and R.id.tvScreeningAnswer. It sets the question text to "Q: " plus the response title and the answer to "A: " plus the capitalized answer. The layout IDs for these rows are moving to snake_case, as are the residence view holder's IDs such as tv_residence_duration and tv_rental_manger_name. So these lookups have to reference tv_screening_question and tv_screening_answer, or the R references will not compile. I am not switching this holder to view binding, which the verification fragments are adopting. That would be a bigger change for a simple row, so I only update the IDs.

The formatting stays as it is: the "Q:"/"A:" prefixes, and capitalize touching only the first character. A null answer still renders "A: null", and I'm leaving that behaviour alone here. The matching layout XML probably needs its android:id values renamed, which I still need to check. Other references to the old IDs also need a search. A test should confirm the row inflates and shows both texts correctly.